The shop list's load-more spinner depends on an unclearly named drawable class, `c` from the `ke` package, set up through an equally opaque method `a`. It should use a standard, readable progress drawable instead, keeping the same opaque gray spinner, so the code is easier to maintain and builds against supported libraries.

Today `ShopLoadMoreView` builds its spinner lazily. On the first convert it creates a `c` with no arguments, calls `a(0xFF666666)` (probably a color setter, judging by the comment), and binds it to `R.id.classics_progress`. Later converts reuse that same instance. I want to replace this with androidx's `CircularProgressDrawable` and its `setColorSchemeColors` call, which carry the same intent under clear names.

That drawable needs a Context, which the current constructor call does not take. I can get one from `helper.itemView.getContext()` at the point where the drawable is created. Because creation happens only once, the context of the first bound item is kept for the life of the view. That is probably fine, since the adapter lives inside one screen. Elsewhere in the file there are probably start and stop calls tied to the load status, and those still need a look to make sure they map onto the new type. `CircularProgressDrawable` is `Animatable`, so `start()` and `stop()` should exist. The build must also include the swiperefreshlayout artifact, which I still need to check.

A test should confirm three things: the first convert puts a `CircularProgressDrawable` with color 0xFF666666 on `classics_progress`, a second convert reuses the same instance, and the status-driven animation still starts and stops.